CodeGeneratorUtils converts dp and sp to pixels by passing bare integers as the unit argument to TypedValue.applyDimension. The meaning of these numbers lives only in comments. The calls should name the unit they mean, so readers and linters can see that dp and sp are intended without looking up what 1 and 2 stand for.

Right now dpToPixel calls TypedValue.applyDimension with unit 1, and spToPixel calls it with unit 2. Both use the system display metrics. The Javadoc above dpToPixel says that 1 is COMPLEX_UNIT_DIP, and the one above spToPixel says that 2 is COMPLEX_UNIT_SP. I want the named constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP in the calls. Since those constants are the same values the comments already name, behaviour stays the same: the same metrics, the same truncating cast to int, and sp still follows the font scale.

Once dpToPixel uses the constant, its "Unit 1 is…" sentence is redundant, so I'll cut it and keep only the note about the system metrics. The spToPixel comment still mentions "Unit 2". I could trim it the same way, but the font-scale note is worth keeping. The same cleanup of magic numbers is going into the ad view (ADCHOICES_TOP_RIGHT) and TextDetailActivity (VERSION_CODES.R). A test would only need to confirm that dp and sp conversions give the same pixel values under fixed metrics.